The chat bot screen still relies on its own avatar list adapter, chat item spacing decoration and cover image type, which duplicate shared components elsewhere in the app. The screen should use the shared ones, so the behaviour stays consistent and the screen-specific copies can be retired.

The fragment imports ChatBotAvatarListAdapter and ChatItemDecoration from the chatbot component package, and CoverImage from coverargs. I want it to use the shared adapter.DiffListAdapter, app.chat.message.SpacingDecoration and coverimage.CoverImageModel. Renaming every reference in a large fragment is noisy, so I switch the imports to aliases under the old names. The body keeps compiling against the same identifiers, and the swap stays confined to the import block.

Aliasing only works if the shared types fit the old call sites, and that still needs a check. DiffListAdapter is built from a helper, for example DiffListAdapter(AvatarHelper2()) for AvatarItem, so any place that constructs the old adapter directly probably needs to go through a small provider for the background avatar pager. SpacingDecoration's constructor and CoverImageModel's fields also need comparing against how this fragment uses them. Tests should confirm that the background pager shows each avatar as one full page and is not clickable. They should also confirm that chat item spacing looks the same and that the cover image still loads.